UserMicLightInfo refers to Realm types under the unclear names io.realm.united, io.realm.h and io.realm.internal.much. These names do not match Realm's public API, so the class is not recognised as a proper Realm model and is hard to read or maintain. Its siblings in the same bean package have the same problem. UserMicLightInfo should extend Realm's RealmObject and implement the per-model accessor interface that Realm expects for this class. Its constructor should check for Realm's proxy type. Fields, types and accessor behaviour must stay exactly as they are.

UserMicLightInfo extends `united` and implements `Serializable` and `h`. Every public getter and setter goes through a `realmGet$`/`realmSet$` pair, and each pair is marked `@Override // io.realm.h` and reads or writes the field directly. The no-arg constructor checks `this instanceof much` and, if so, calls `realm$injectObjectContext()`. A plain `new UserMicLightInfo()` skips that branch and keeps Java defaults. The field types are mixed: the two times are `long`, `price` and `renewPrice` are `String`, and `originalPrice` is `int`.

The problem is the names. `united`, `h` and `much` are unclear, and they probably do not resolve to the types Realm actually provides. The base class should be `io.realm.RealmObject`. The proxy marker should be `io.realm.internal.RealmObjectProxy`. The accessor interface should be the one Realm names after the model's full package path, here `com_bravatro_xchat_android_core_user_bean_UserMicLightInfoRealmProxyInterface`. Realm identifies models by these names. With the short names the class either does not compile against the real library or sits outside the schema.

I am keeping the fix to renaming. I am not restructuring anything. The `realmGet$`/`realmSet$` indirection is exactly the contract Realm's proxy subclass overrides, so the method set must stay as it is. I will change the imports, the `extends`/`implements` clause, the `instanceof` check and cast in the constructor, and the `@Override` comments. I considered dropping the `realmGet$` layer and having the getters read fields directly. I am rejecting that, because a managed proxy would then be bypassed, which the class's own comment warns about. Renaming the interface methods is also out, since their names are fixed by the interface.

The edge cases concern behaviour that must not move. An unmanaged instance must still skip context injection and keep 0, false and null. Only an instance that really is a `RealmObjectProxy` should call `realm$injectObjectContext()`. Each accessor keeps its existing type, and nothing new converts between the long times, the string prices and the int `originalPrice`. `Serializable` stays on the class. The interface name has to match Realm's expected name character for character, or the class stops compiling against it.

The same rename belongs in the sibling beans. UserPhoto and UserRankInfo move to `RealmObject`, `RealmObjectProxy` and their own per-class interfaces. UserNamePlateInfo takes `RealmObject` and `RealmObjectProxy` in both its no-arg and Parcel constructors, but still implements `io.realm.i`, so that interface name probably still needs a look. Other files in the package likely carry the same pattern and should be checked. Some comments also still mention `much`, such as the constructor comment in this class, and `j` and `k` in the Javadoc of the siblings. Those are worth rewording so they do not point at names that no longer appear in the code.

A test should check four things:
- `UserMicLightInfo` is an instance of `RealmObject`.
- A freshly constructed unmanaged object reports 0, false and null for all fields.
- Every public setter followed by its getter round-trips the value with the declared type, for example a long `buyTime`, a string `renewPrice` and an int `originalPrice`.
- Opening a Realm that includes this model succeeds, and a stored object can be read back.

That last check confirms the class now matches what Realm expects.